The main list screen's overflow menu is wired through single-letter method calls. The popup is filled and shown with `g`, `k`, `m` and `i`. The five actions (search, last read, settings, rate, about) run through `o`, `s`, `p`, `n` and `m`. Nobody can tell from reading it which call does what. The reader screen already uses readable names for the same popup and is being brought in line with the shared screen actions. The list screen should read the same way, so the five menu entries can be maintained with confidence. Its behaviour must stay exactly the same.

Today the list screen builds a `QuickAction` with five `ActionItem`s whose icons come from `App.getIcon`. It adds them with `quickAction.g(...)`, registers the callback with `k(this::onMenuActionSelected)`, and on the menu button click calls `m(v)` and then `i(4)`. `onMenuActionSelected` maps ids 1 to 5 onto `o()`, `s(false, false)`, `p()`, `n()` and `m()`. There are two unrelated `m` methods, one on the popup and one on the activity. That alone shows how easy it is to misread this code.

The reader screen already calls `addActionItem`, `setOnActionItemClickListener` and friends on the same `QuickAction` class. So the popup calls map one-to-one: `g` becomes `addActionItem`, `k` becomes `setOnActionItemClickListener`, `m` becomes `show`, and `i` becomes `setAnimStyle`. The shared menu actions now live in `ActivityBase` as `openSearch`, `showLastRead(showInfo, finishCurrent)`, `openSettings`, `openRateApp` and `openAbout`. The icon helper is renamed to `App.getDrawableCompat` at every call site, including the reader's. I want one vocabulary across both screens rather than keeping thin aliases in the list screen. Aliases would leave the opaque names alive and let the two screens drift again.

Behaviour must not move. The ids 1 to 5 and their order stay as they are, and the comment tying them to the branches in `onMenuActionSelected` stays too. The list passes `showLastRead(false, false)`, so no toast names the position and the list stays open underneath the reader. The reader passes `(false, true)` and replaces itself. When there is no last read, `showLastRead` toasts `msg_no_last_read` and returns without starting anything. I keep `show(v)` before `setAnimStyle(4)` in the same order as today. Whether the style takes effect on that same opening needs a separate look, not a silent reorder here.

Everything else that called `App.getIcon`, the old one-letter activity methods, or the reader's `goToLastRead` must move to the new names in the same step, or the build breaks. The download calls in the reader are renamed alongside (`requestDownload`, `requestCancel`) and need their service side checked. I still need to search the project for any other screens extending `ActivityBase`, such as home and search, that call the old names.

A test should open the list menu and confirm that each of the five entries launches the expected screen: search, the reader at the saved sura and aya with `PAGING` set to 1, settings, the store or browser, and about. It should also check that the list is not finished after "last read", and that with no saved position the no-last-read toast appears and nothing launches.